The Mobdex shows the wrong max health for captured mobs. The saved mob data is never matched when looking up attributes, so the stored max-health value is ignored. The Mobdex should read the mob's real max health from its saved data so health displays are accurate.

In resolveMaxHealth, the code checks whether mobTag holds a list of compound entries under the key "Attributes". It walks that list looking for an entry whose id is "minecraft:generic.max_health" or "max_health". The second id already points to the newer, unprefixed naming. The saved mob data probably stores the list under the lowercase key "attributes", so the check never passes. The method then falls through to whatever fallback follows, which is probably a default, and never reaches the real value.

The fix is to look up the lowercase key. I am not keeping a fallback to the old capitalised key because the id check already accepts the newer format. It is worth checking whether any stored entries still use "Attributes" before I drop it. The list and compound type numbers stay as they are. A test should capture a mob with raised max health and confirm the Mobdex shows that value rather than the default.